When one location status request throws, the status updates for the scheduled user stop for good: later refreshes produce nothing, and the failure is never shown. A failed request should appear as an unknown-error result for that refresh, and the next refresh should still request and report the status normally.

Right now each refresh maps to the current `domain.schedule`, and `mapLatest` calls `repository.requestLocationStatus(schedule.user)`. If that call throws, the exception travels down to `.catch { }`. That swallows it, but it also completes the results flow. So `combine` never gets another result, even though `refreshTrigger` keeps firing. Moving or removing `.catch` would not help, because any flow-level catch ends the upstream. The error has to be handled inside the `mapLatest` lambda, per request, and turned into a value. `LocateResultState(ScheduleUpdateResult.ErrorUnknown)` fits, since it is already a valid result type for `combine`.

There is one catch. `mapLatest` cancels the running request when a new schedule arrives, and that shows up as a `CancellationException`. If I swallow it as a generic `Exception`, cancelled work would emit a stray error, and I would break cooperative cancellation. So I rethrow `CancellationException` before the general handler. I am leaving the outer `.catch { }` in place as a last guard.

A test should pin three things down. A throwing request yields an ErrorUnknown result. A later refresh still emits a fresh status. A request superseded by a new refresh does not emit an error.